The transparent color in the translation card is built through a helper on BorderStyle. That helper is unclear, and the same kind of call appears under other names in other files. Building this value should go through Compose's standard color construction, and the value itself must not change.

Right now TranslationCardContent gets its `transparent` long from `BorderStyle.colorOf(0)`. It sits next to `textWarm`, and the card content is built with both. Other files make the same zero color with `colorOf`, `of`, `h`, `fromArgb` and `solid`, all on BorderStyle. So one idea, a fully transparent color from ARGB 0, is hidden behind a class whose name points at borders. That makes the call sites hard to read and hard to check. I'd rather call `androidx.compose.ui.graphics.ColorKt.Color(0)` directly. It says plainly that this is a color built from an int. I probably should not add yet another local wrapper, because that would just be one more indirection. I also need to import ColorKt here.

One edge case matters. `Color(Int)` maps 0 to the packed transparent value. I still need to check that `BorderStyle.colorOf(0)` gives the same long, so that the rendering stays the same. A test should pin down that the value passed as `transparent` equals `Color(0)`, meaning alpha 0. The other call sites move the same way.